The model classes in app.model, CellAreaBaseline among them, do their constructor null checks and equals comparisons through the project's own checks.ArgChecks helper. They should use the standard Kotlin runtime intrinsics instead, so every model class relies on one shared helper and behaves the same way.

Right now CellAreaBaseline imports checks.ArgChecks. It calls checkParameterNotNull on areaKey in the constructor and uses ArgChecks.areEqual to compare areaKey in equals. Only areaKey is guarded. The operator, network type, lists, confidence and interpretation are stored as they are passed in. I am not adding a new wrapper. I am pointing these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those have the same shape, so the logic, the argument names and the order of the checks all stay as they are. The sampleCount comparison keeps using !=.

This is not a one-file change. CellMissionReport, VerificationCheck, CellMissionCapture, TimelineEvent, CellMapPoint and other model classes need the same swap, so that ArgChecks drops out of the model package. Whether anything outside the package still uses ArgChecks needs a look before it can be removed. Kotlin's runtime also has to be on the classpath. For tests, I want to pin down two things. A null areaKey should still throw, now with a message naming the parameter. And equals should still treat two null values in the same field as equal.